The multi-chart (多盘) detail screen no longer fits the rest of the app. Its network call, list adapters, top bar, click helper and loading calls use names that do not match the libraries and base classes the project now builds with. It also passes outdated argument names to the table cell model and points at a delete-button id that may not match the item layout. Picking a case from the placeholder can also be picked up by the 合盘 screen underneath. The analysis tab depends on report work that is not in the build. The screen should build and work end to end: add cases, load their charts, open the comparison tables.

This screen keeps two parallel lists, caseModels and basicModels. Picking a case triggers a request for its 排盘 data. The comparison tables are then built off the main thread and shown in MultiChartTableDialog. The logic itself is sound. The trouble is the calls at its edges. The request is built with s.r(...).v(...).c(...).j(RxLife.c(this)).b(g_2 ...). The adapters are driven through d, h0, k0, C and e0. The top bar uses u, q and t, and buttons use onClick from the click utilities. These names are unclear, and they don't line up with the RxHttp, BRVAH and QMUI APIs the rest of the project calls. So I'll move each one onto the library's real call and leave the behaviour as it is.

For the request, that means RxHttp.postForm with add for every field, asClass(CSBasicResp), to(RxLife.toMain(this)) and subscribe with two Consumers. The field names and values stay exactly as they are. The success and error branches still add a blank CSBasicModel whenever the slot can't be filled, which keeps basicModels the same length as caseModels. A blank model with month zero is still what the item click uses to spot a failed load, so I'm not touching that. The loading calls go to showLoading/hideLoading, probably what the base activity offers now. The hide-then-show at the start of a load stays, so a stale dialog is never left open.

On the adapters I'll use addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getItem and setList, with the labelled returns renamed to match. The delete child view should be R.id.btn_delete. I still need to check that id against the item layout of ComposingStickCaseAdapter2, or the delete tap will silently do nothing. The delete path keeps its rules. The placeholder can't be removed, both lists lose the same position, and a placeholder is appended again if the last entry isn't one. Selection falls back to index 0 when the selected case goes or lands on the placeholder. The table cell model now takes isCellTitle and value2 rather than isTitle and subText, so every title cell and every element-energy cell needs the new names. The element name still goes into the secondary slot.

The picker needs more than a rename. Right now SelectComposingStickCaseActivity.start(mContext) sends the chosen case back over EventBus with nothing to say who asked. The 合盘 screen sitting behind this one probably reacts to the same event. Passing type 1 lets the picker tag its answer so that screen can ignore it while doEvent here still takes it. Filtering by which activity is on top would be fragile, and a type is simpler. I'll spell that out in the comment next to the call.

The analysis tab pulls in CSReportDetailTabFragment under FuncSwitchUtils.hasPaiPanReport(). That report work isn't in the build, so I'll drop the tab and its import and leave a comment saying where it goes back. The other tabs are untouched. Elsewhere, MultiChartTableAdapter and MultiChartTableDialog also need setList, and the bottom-sheet dialogs need to override contentViewId and peekHeight as properties. The H5 dialog's height helper becomes dp2px.

A Robolectric test should follow the user's path. It taps the placeholder in rvCaseList and asserts the picker starts. Then it posts two EventBusBean(10001, case, 1) answers against the test backend and waits for each loading dialog to close. After that viewTabContent should be visible. Finally, tapping the first label in rvCompareInfo should open a MultiChartTableDialog on the basic table. That covers the request wiring, the list alignment and the table building in one pass.